The lot, price, limit and stop fields in the trading forms set their keyboard type with an unexplained raw number, 8914, repeated in many places. These fields should consistently get a decimal-number keyboard, defined in one shared place, so every form behaves the same and the intent is clear.

In EditPositionView, both `limitEditText` and `stopEditText` call `setInputType(8914)`. The same literal also appears in OpenView, ClosePositionView, OrderView and EditOrOrderView for the lot and price fields. Nothing in these forms says what 8914 is meant to be. I expect a number class plus a decimal flag, but 8914 does not obviously break down into just those two, so I need to check which value the keyboard should really get.

Rather than writing the Android InputType flags inline in each view, I will point every one of these fields at the shared `GuideConstant.NumberDecimal` in the guideConfig package. That means adding its import in all five files. The keyboard type is then defined once, and a later fix reaches every form. Before switching, I must confirm what value that constant holds. The fields' enable state and text stay as they are. A test should check that the limit and stop fields report the constant's input type and accept a decimal point.